The Substance comments screen no longer compiles against the shared comments, feed-view and toolbar code it builds on. The base comments fragment now expects the layout resource and the comment adapter to be supplied differently. The feed views are handed their menu controller through a differently named call. The Substance toolbar's title is set through an explicit setter. SubstanceCommentsFragment should build again and behave exactly as it does today: same layout, a fresh SubstanceCommentAdapter on each request, the same toolbar title, and the same feed view for each type code. The Violet and Blueberry screens should be brought into line the same way.

Right now SubstanceCommentsFragment overrides two Kotlin properties from BaseCommentsFragment. layoutRes is a getter returning R.layout.fragment_comments_substance. commentAdapter is a getter that builds a new SubstanceCommentAdapter(menuController) on every read. setToolbarTitle assigns the title property on the SubstanceToolbarLayout found by R.id.substanceToolbar. getBaseFeedView switches on feedModel.type(...) and calls setMenuController on the matching Substance feed view.

Those shared APIs have changed shape. BaseCommentsFragment probably now declares getLayoutRes() and getCommentAdapter() as overridable functions rather than properties. The feed views expose withMenuController in place of setMenuController. The toolbar's title needs to go through setTitle(title). So the overrides and call sites have to follow.

I am matching each new signature directly rather than adding adapters or shims in the subclass. For the adapter I am deliberately keeping the existing semantics. The Substance override stays an expression that builds a new SubstanceCommentAdapter per call, which keeps its doc comment accurate. Violet keeps its caching by moving the lazy into a private violetCommentAdapter and returning that from getCommentAdapter(). I don't want to quietly add caching to Substance or drop it from Violet. Callers of getCommentAdapter() may rely on instance identity, and that probably needs a look in the base class. The when-mapping stays as it is. Code 0 is the text-only view, 1 image, 2 video, 3 multiple, 4 and 5 both product, 6 unavailable, 7 and 11 both video-hosting, 8 booking, 9 event, 10 coupon. Anything else throws IllegalArgumentException. The fragment must also still be attached because of context!!.

The same renames are needed elsewhere. The Violet and Blueberry comment fragments and FeedViewHolder's init need withMenuController. Blueberry's ExpandableTextView takes setText(description). SubstanceCartFragment moves to getLayoutId() and the substanceToolbar argument name. Some neighbours go the other way, such as BlueberryBookingConfirmFragment's layoutRes property and appConfigStorage.availableCurrencies, so I follow each base declaration rather than a blanket rule.

A test should check these things:
- getLayoutRes() returns the Substance layout.
- getCommentAdapter() yields a SubstanceCommentAdapter, and a distinct one on each call.
- setToolbarTitle reaches the toolbar.
- Each type code, including the paired 4/5 and 7/11, produces the right view.
- An unknown code throws.